The poroelasticity interface test has two small readability problems. It checks that the gP relation is absent from the stationary study by passing a negated condition to assertTrue, so a failure gives a vague message. The filter test builds its resource list twice, first into a List and then into an ArrayList copy, which is redundant. The test should say what it means directly and check the same behaviour as before.

In the interface test, the absence check is written as assertTrue(!r.other.get("shown Stationary").contains("gP = ")). It works, but it reads backwards next to the positive check for the transient study above it. Using assertFalse on the same expression states the intent directly and keeps the same pass and fail behaviour. That only needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. Two of the sibling test classes being added elsewhere already use assertFalse, so the style will match across the suite.

In filterDropsTwoEntriesAndReplacesTheThirdInPlace, the four ResourceBase entries go into a List named list, and then a new ArrayList called resources is built from it and handed to SolidVariableFilter.filterVariables. The copy serves no purpose: nothing reads list afterwards, and the filter only sees the copy. I will build the ArrayList named resources directly in the loop and drop the intermediate. The order of entries stays the same (dI, du, Q, then "keep"), so the later assertions on size 2 and on the text of the first entry still check the same thing. This is a cleanup only. The test should still pin down that two entries are dropped and the third is replaced in place, and I am not changing any expectations.